The particle-spawning code in the FirebirdFeather block's animation tick is cluttered with explicit (double) casts on the block position, the random jitter and the facing offsets. Java's numeric promotion already produces doubles in every one of those expressions, so the casts add noise without effect. I want this code easier to read, with exactly the same particle positions and velocities as before.

The particle position is the block coordinate plus 0.55, minus a random float scaled by 0.1F. The coordinate is cast to double and so is the float product. Each axis is then pushed along the facing by a direction step times offset, and the step is cast to double too. Every cast is redundant. An int plus the double literal 0.55 is already a double. Subtracting a float from that double widens the float the same way an explicit cast does. An int step times the double offset is also a double. So I can drop the casts without changing any value. Evaluation order stays the same, because the int is widened at the first addition, and the float product is formed in float before it is widened, exactly as it is now.

I am leaving the logic as it is: the bound-5 gate, the two-draw offset and the 0.005D gaussian velocities. The comments still describe it correctly. Other files probably get the same cast cleanup, and each one needs the same promotion check. A useful test seeds the random source and confirms that the emitted particle coordinates and velocities match the current output exactly.